The parent gate's view model no longer fits the code around it. It still uses the old action-channel helper and the old crash-reporter package. Its members no longer match what the BravoFenView contract in app.bravofen declares. The DI factory cannot hand it out as that view. So the gate does not build or wire up.

The view model should implement the current view contract and the shared event channel, with the same behaviour as now:
- four digits are drawn per step;
- spaces, commas and dots are ignored;
- typing hides the error;
- Success or Cancel is sent out.

This lets the shop's parent check work again and be tested.

Today BravoFenViewModelImpl builds its `actions` with `createActionChannel` and imports CrashReporter from `crashreporting`. It exposes `taskDescription`, `answer`, `showError` and `isContinueEnabled`, and handles `onContinueClicked` and `onCloseClicked`. It also overrides `actionChannel()`. The rest of the app has probably moved to `events.eventChannel` and `crash.CrashReporter`; the offboarding view model is making the same switch. ActionSource now seems to declare `actions` itself. The view interface imported from `app.bravofen` expects other member names. Because of this the overrides no longer line up, and the generated factory cannot return this class as a BravoFenView.

I will rename members to whatever the interface declares rather than add an adapter layer. That keeps the view model as the single object Dagger hands out:
- `question` for the instruction text;
- `errorMessage` for the typed input, as a nullable string;
- `isLoading` for the error flag;
- `isSubmitEnabled`;
- `submitAnswer`;
- `dismissGate`.

`actions` becomes an override built with `eventChannel(this)`. `actionChannel()` stays as a plain function, since nothing in the contract requires it any more. The private backing flows `_taskDescription` and `_showError` keep their names; only the public faces change.

The input flow is now `String?`, so two places need null handling. The enabled check becomes `isNullOrBlank`. The answer check in `submitAnswer` reads `.orEmpty()` before it strips spaces, commas and dots, so a null input just compares as empty and fails. The collector that hides a shown error on any input change keeps working on the renamed flow. The enabled state still starts at false before the first emission. Dashes and other characters still make the answer wrong.

The DI factory must use `Provider` and dagger's `Factory<BravoFenView>` and construct `BravoFenViewModelImpl` directly. Other view models probably need the same channel and crash-reporter migration; that still needs a look across the project.

A test should drive the view model through the real DI root:
- request the shop instruction and check the question text's prefix;
- parse the four spelled-out digits;
- submit them in descending order and expect the error flag to rise;
- type the ascending digits separated by ", " and expect the flag to clear before submitting;
- submit and expect exactly one Success on `actions`, with the flag back to false.